Turning on auto-sleep in the setup tab only affects the reading session that is open when it's set. The next book opened runs without any timer, so listeners have to set it again for each book. Auto-sleep should carry over to every book opened.

When ReadingBaseActivity is created, it sets up its message, clock and refresh handlers. Nothing reads the "autosleep" preference, so a timer that was applied earlier dies with that activity. The user's setting is stored but never re-applied, which is why the following book doesn't stop.

In onCreate, after the handlers exist, I'll check the default SharedPreferences for "autosleep". If it is true, I call SleepTimeListener.applyTiming with the saved "timeString" from AppSettings, falling back to "0时30分". Putting this in the base class means every reading activity, including ReadTtsActivity, picks it up, and I don't have to hook each subclass. Doing it after the handlers are created probably matters if applyTiming relies on them. The default of false keeps current behaviour for anyone who hasn't enabled auto-sleep. The test should enable auto-sleep and let one reader finish. It should then open a new ReadTtsActivity, start playback, idle past the configured time, and assert that the activity finishes.